The dispatch runnable's cases 19 and 28 call helpers whose names (a generic intent handler and a "check once" routine) don't say what they do. Reading the dispatcher shouldn't require opening each target class. The calls should name their real work, with unchanged behaviour.

Today case 19 casts the target to ItemBaseContentHolder and hands the Intent payload to its static handleIntent. Case 28 casts to PresetManager and passes the Context payload to runCheckOnce. Many classes in this code base expose a static handleIntent; other dispatchers make the same kind of rename elsewhere. A reader of this switch can't tell from the name that case 19 runs the holder's preview step or that case 28 runs the preset check. I want the call sites to describe the work: runPreView for the holder and runPresetCheck for the preset manager.

I'm choosing renames over adding comments beside the cases. Comments drift, and the same generic name would still mislead at every other call site. The argument order, casts and return after each call stay as they are, so dispatch behaviour should not change. The static methods themselves need the same rename in ItemBaseContentHolder and PresetManager. Any other callers of the old names still need a look so the build doesn't break. A test should post a runnable with case 19 and with case 28 and check that each reaches the same holder or preset logic as before, with the same payload.